The balance lookup returns its result in PaymentStats. That type's names, a "count" and a "rate", do not describe a wallet balance. Callers read getRate() as the money value in cents and getCount() as the number of genies, which confuses anyone reading the payment and user-center screens. The balance result should have a type and accessors named for what they hold: the genies, and their value in cents.

Right now RequestBalanceTask reads "balance" with optInt and "cyTokenAmount" with optDouble from the server record. It stores them in a PaymentStats through setCount and setRate, and the local variable is even called cyTokenRate. PayChannelDialog then assigns getRate() to currentCents and getCount() to currentGenies. The values are correct, but the names hide what they mean. The choice is to rename PaymentStats in place or to give the balance its own small type. PaymentStats is probably used for other payment data as well, which still needs a look, so a dedicated WalletBalance with genies and cents is safer than renaming a shared class.

The task's generic parameter and runInBackground's return type change to WalletBalance. Every onSuccess override has to change with them: BaseFragment, PayChannelDialog, UserCenterActivity and its import, plus any other callers I find. Parsing stays as it is. A missing balance still gives 0, and a missing cyTokenAmount still gives NaN, which now lands in cents. I update the comment to say so. A test should check that genies and cents come through from a sample record, including the NaN case.